The language-selection adapter and its neighbours are hard to read. The constructor parameters carry odd numbered suffixes (context2, countries2, and so on). One row-binding line looks up a view it already holds. Some overridden callback parameters have misleading names, such as a view-type argument called "position". These should be tidied so they say what they mean, with no change in behaviour.

The bl_LanguageAdapter constructor takes context2, countries2 and onItemLanguageListener2 and assigns them to the context, countries and onItemLanguageListener fields. It then sets code to "en", so the "en" row is highlighted until a row is tapped. I want the parameters named plainly. Once they shadow the fields, each assignment must keep the this. prefix, or the fields would stay null. In binding, viewHolder.ll_main.findViewById(R.id.ll_main) searches the view's own subtree, starting with the view itself. It probably returns ll_main itself, so I'll call setBackgroundResource(R.drawable.bg_disable) directly on viewHolder.ll_main. I should still check the row layout has no nested duplicate of that id.

Alongside this, the Kotlin activity's onItemLanguageClick override gets the parameter name position instead of i. The video adapter's onCreateViewHolder second argument is really the view type, so it becomes viewType. Neither body reads the renamed parameter, so behaviour doesn't change. A quick test should confirm that a newly bound row has the bg_disable background, with the "en" row still highlighted by default.